The search result adapter uses meaningless parameter names. The view holder constructor takes `view` and `str`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i`. Anyone reading it has to guess what each one is. The null-check messages already say "itemView" and "language", which makes the mismatch worse. The names should describe their roles, as in the usual RecyclerView signatures, so the adapter reads clearly and matches the other adapters and listeners being tidied the same way. Behaviour must not change.

As it stands, `SearchResultViewHolder` takes `view` and `str`, yet its `Intrinsics.checkNotNullParameter` calls report them as "itemView" and "language". `onCreateViewHolder` receives `viewGroup` and `i` and passes the group twice to `Outlines.inflate` as the parent. `onBindViewHolder` indexes `verses` with `i`. Each name carries no meaning and hides what the value is: the item view, the language string, the parent group, the view type, or the adapter position.

I'll rename these to `itemView`, `language`, `parent`, `viewType` and `position`. Those are the names the check messages and the RecyclerView API already use. Once renamed, the check strings match the variables they guard. I'm only changing local and parameter names, and since Java does not bind overrides by parameter name, the `@Override` methods still override correctly. The constructor body shadows the `language` field with the parameter, but it assigns through `this.language`, so the field still gets set. In `onCreateViewHolder` there is already a local `language` read from `this.language`. It doesn't clash with `parent` or `viewType`, so it can stay.

Other classes get the same treatment: the footnote adapter, the failure listener, the search observer, the page change listener and the fragment args. The wording of the existing comments stays accurate either way. A test should confirm that nothing changed at runtime. Binding position N should still show `verses.get(N)`, and the null-check message for the language parameter should still name "language".